When the backend refuses a driver's phone number at the OTP step, the registration flow has no test guaranteeing the driver sees the server's own error message and can try again. The wanted outcome: the driver stays on the phone-number screen, the server's message appears in a dialog, and Next works again.

The only change is a new test in RegistrationJobsTest. The existing tests cover the happy path, ending on DriverDocumentsUploadFragment with the partnerId set. I want to pin down the failure branch. The test starts the host, opens the phone number view, and makes the backend fail POST to the otp/initiate endpoint with status 400, code 1003 and the text "This number is blocked". Then it types NUMBER and taps next_button. Whether the fragment really shows the server text rather than a generic message, and re-enables the button after the error, is what I need to confirm by running the test. If it fails, the fragment's error handling needs a look.

The test asserts three things. The screen is still DriverPhoneNumberFragment. The latest dialog's decor view, read through AppHost.visibleTexts, contains the server's message. And next_button is enabled again, because a button left disabled after a failed request strands the user on that screen. I read the text from the dialog window rather than asserting on a toast or field error, because the refusal probably surfaces as a dialog.